In the collect-list adapter, the local variable that holds the goods image URL is named `iv`. Elsewhere in the adapter, `iv` is the prefix for view fields like `ivIm`, so the name suggests an ImageView rather than a string. This makes the binding logic harder to read. The variable should be renamed to say what it holds. Nothing visible to users changes.

In the convert method of MyCollectListAdapter, several locals are declared up front (goodsName, price, mz, yhq, ms, sale, remain, and a String called `iv`). They are filled from item.winbbCenterGoodsInfoVO when that object is non-null, or from the item's own fields otherwise. In both branches `iv` takes the goodsLogo value. Its only later use is the Glide call that loads it into ivIm with GlideRoundTransform.getOptions(6). Next to `ivIm`, the name `iv` reads like a view, which is misleading. Renaming it to `goodsLogo` matches the source field it copies, and it lines up with how goodsName and sale already mirror their bean fields. Every assignment and the Glide call need updating, and a stray leftover would fail to compile. The sale-before-remain ordering and the other branches stay as they are.

This is one of several naming cleanups. In LogisticsListAdapter, the `type` parameter of logisticsMsg is really the holder's layout position used to index mData, so it becomes `position`. Once the name says so, the comment explaining that can go. A pure rename changes no behaviour, so no new test is needed. The existing build is the check, together with a quick look that collected items still show their logo in both the winbbCenterGoodsInfoVO and plain-item cases.